Character facing directions are hard-coded as the bare integers 1101 to 1104 in several places. These include the A* path actions that set a MoveActor's curDirection, the walk and idle state machines that choose an animation, and the dice-based direction logic in IndianaCtl. Nothing ties these numbers together except a comment, so a typo or mismatch silently gives a character the wrong facing. The directions should be referred to by name so every place stays consistent and readable.

Right now HumanAstarAction maps each A* step direction onto a facing by writing a raw number into curDirection. Cases 0, 2 and 4 get 1103 and cases 1, 3 and 5 get 1104. Case 6 gets 1101 and case 7 gets 1102. OtherAstarAction repeats the same switch. WalkAllState and IdleAllState then switch on those same literals to choose the back, front, left-side or right-side state, and a comment there reads "1101 后, 1102 前, 1103 左, 1104 右". The only contract between producer and consumer is that comment. I want named constants on HumanlikeState (UP, DOWN, LEFT, RIGHT), used by every writer and reader. Per the comment, 1101 is back, which I name UP, and 1102 is front, which I name DOWN.

The values must not change. The constants have to be compile-time ints so they still work as case labels in the state switches, and curDirection and getdirection stay plain ints. I am not switching to an enum, because that would ripple through every field and method signature that carries a direction. I could rewrite the repetitive switch as a lookup table, but I'll leave that alone to keep behaviour identical. Both A* action classes need the HumanlikeState import. IndianaCtl's numbered mapping also needs converting, and any other remaining 1101–1104 literals probably still need a look. A test should check that each A* direction 0–7 still yields the same facing as before and that the walk and idle states choose the matching animation.